The parameter of buildColumnList in ColumnListBuilder is named `me`, which says nothing about what it holds and makes the method harder to read and maintain. It should carry a descriptive name that reflects that it is the SQL statement being examined. Behaviour must stay exactly as it is.

buildColumnList takes a SqlStatement called `me` and only produces columns when it is an UpdateStatement. In that case it casts `me` and walks getColumns, checking isAll on each column. Any other statement type gives an empty string. The name `me` reads like a self-reference and hides the fact that this is the input statement. Other parts of the project are getting the same kind of cleanup, where opaque names such as `o`, `pexp` and `xToken` become descriptive ones. I'll rename the parameter to `statement`, which matches its type and role.

This is purely a rename. Every use of the identifier, meaning the instanceof check and the cast, has to change together, so nothing still points at `me`. The method's signature type, its thrown exception and its logic stay the same. Callers pass the argument by position, so they are unaffected. Any tests for buildColumnList should still pass as they are.